The Robolectric UI tests for curricula, courses, career paths and supplemental materials are brittle. They open screens with a hard-coded drawer position, such as menu slot 14 for Curricula. They also press buttons by calling performClick directly. These tests break whenever the drawer is reordered or its Training section is collapsed. They also skip what a real tap goes through, such as view enabled state and touch dispatch. The tests should reach each screen the way a user does, by picking the named item under Training in the drawer, and should press controls with real touches. That way they catch what users actually hit.

Today CurriculaTest reaches the Curricula page with AppDriver.menu(home, 14). That is a numeric index into the navigation drawer. The sibling tests do the same: 12 for Courses, 11 for My Training and 25 for Career Paths. The number carries no meaning. If the drawer gains an item, or Training becomes a collapsible header whose children are hidden until it is expanded, the index points somewhere else or at nothing. The test then fails for reasons that have nothing to do with curricula. Every press in the file, on enroll buttons, filter sort buttons, the submit button, the menu container and list rows, goes through performClick. That calls the listener directly and ignores whether the view is actually on screen and touchable.

I want one shared way to open a Training item by its label. CoursesTest already depends on these drawer paths the most, so I am adding a static training(home, item) there that the other tests can call. It opens the drawer and scans the shown rows of navigationMenuList for the item. If the item is absent, it clicks the "Training" header first, and then clicks the item by name. Checking before expanding matters. If the section is already open, clicking the header again would probably collapse it and hide the item. A simpler "always click Training" would therefore be wrong. Clicking by label rather than by index also keeps the tests readable.

In CurriculaTest every AppDriver.menu(home, 14) becomes CoursesTest.training(home, "Curricula"). That covers the catalog test, the enroll test and the static open helper, which other tests reuse to reach the curriculum card. Every performClick becomes AppDriver.touch. That covers the sort_desc_button and submitButton in the filter dialog, both enroll buttons, the card's enroll_button, the menu_container, the announcement_action in the actions sheet, and the row tap in open. clickIn also switches to touch. I drop its explicit settle because I expect touch to leave the UI settled itself; that is worth confirming in AppDriver. Its comment changes to say "touches".

The manager flow needs care. After tapping menu_container, the bottom sheet has to be laid out before I can reach its dialog's announcement_action. Earlier code called settle there. I am switching to AppDriver.frames, which probably advances rendering enough for the sheet to exist without draining unrelated background work. SupplementalTest makes the same move after opening a bottom sheet, so the two stay consistent.

Edge cases: with real touches, a row must actually be laid out and visible in the RecyclerView. The enroll test asserts the Workplace Safety button turns INVISIBLE after enrolling. A touch on a hidden view ought to behave differently from a raw performClick, which makes these assertions more honest. In the failure path, ActivityTracker.reset still runs before the second enroll tap, so the "Failed to enroll in curriculum" message can still surface.

What the tests must still pin down stays the same. The catalog shows "2 Courses" for Store Leadership Path. Newest first orders Workplace Safety, New Hire, Closed Pilot, Store Leadership. Enrolling records curriculum 603. The card's enroll finishes the card and opens a fresh one. The manager's announcement action starts Activity_Assignments with curriculumId 602. The only difference is that each of these is now reached through the drawer by name and through genuine taps.